The timetable screen and several nearby screens are hard to read because of throwaway local names: a bare "c" used for both a Date and a Calendar, a callback parameter called "response_", and names like "TimeTables1" and "view1". The timetable adapter also builds a formatted "today" string for every row it binds and never uses it, with a pattern that reads minutes where a month was probably meant. I want these names to say what they hold and the unused formatting gone, with no change in what the screens show or send.

In the timetable activity, init() takes the current time into a Date named c, formats it as "E, MMM d yyyy" in the default locale, and puts it into tv_date. The previous-day and next-day handlers each parse tv_date back with the same pattern, load the result into a Calendar that is also named c, move it by one day, format it again and write it back. The success path in the getTimeTable callback does the same parse and reformat without moving the date. So one letter means a Date in two methods and a Calendar in three others. The callback's parameter is "response_", the adapter's constructor takes "TimeTables1", and onCreateViewHolder inflates into "view1". None of these names tell a reader anything.

The dead code in onBindViewHolder worries me more. For every bound row it gets the current time, builds a SimpleDateFormat with "yyyy-mm-dd" in Locale.US, and formats the time into formattedDate. Nothing later in the method appears to read that string. Before I delete it I will check the rest of the method for any use of formattedDate or df. The "mm" means minutes, so the string would have been wrong if anything had used it. Removing it also stops a formatter being built on every bind while the list scrolls.

For the renames I am using plain descriptive names: "now" for the Date in init(), "calendar" for the Calendar locals, "response" for the callback parameter, "timeTables" for the constructor argument, which matches the field it is stored in, and "view" for the inflated layout. A lowercase local named calendar next to the class Calendar is legal Java, and Calendar.DATE still refers to the class constant, so calendar.add(Calendar.DATE, -1) reads without ambiguity. I need to make sure the new "response" parameter does not hide some outer variable of that name that the body uses. The old underscore may have been there to avoid a clash, so I will check the enclosing method before relying on the plain name.

The repeated parse, shift and format steps could be pulled into one helper, and the three copies make that tempting. I am not doing it here. It would change the control flow around the try/catch that leaves the date alone when parsing fails, and I want this to be a rename-only change that a reviewer can confirm preserves behaviour by reading it. The same style of rename goes into the other screens. In TestActivity and AttendanceFragment "c" becomes "now". In LeaveActivity "homepage" becomes "today", "hm" becomes "todayText", the misleading "employeekey" and "employeeID" become "companyKey" and "memberId" (keeping the argument order into addLeave), "memberLogin" becomes "call" and "getData" becomes "commonResponse". In the attendance event code "ev1" becomes "event", and StudentListActivity's destroyItem inlines its cast. Each of these should be checked the same way for shadowing and leftover references to the old names.

Edge cases need no new handling. The previous-day path still goes through Calendar.add, so going back from "Mon, Jan 1 2024" still gives "Sun, Dec 31 2023". A parse failure after a locale change still falls into the catch and leaves the label as it was. I am not touching the patterns or locales in the activity.

Testing should show that nothing changed. init() should show today's date in the "E, MMM d yyyy" format. The previous and next arrows should cross month and year boundaries correctly. The timetable list should bind subjects and alternating backgrounds as before. The leave request should send the member id and company key in the same argument positions. A build check is also worth running, since a missed reference to any old name would fail to compile.